In the intent routing code, two local variables that hold the launch intents for the junk-clean screen and the phone-boost scan screen are named `intent1` and `intent2`. These names say nothing about what each intent opens, which makes the branches harder to read and review. Please give them names that reflect their purpose, with no change in behaviour.

Inside `IntentActionRouter`, one branch builds an intent into `intent1`. It targets `JunkCleanAutoRemoveActivity` when `AutoCleanSettings.INSTANCE.isScanning()` is true, and `JunkCleanAutoCleanActivity` otherwise. It then adds flags 603979776 and starts the activity. Another branch builds `intent2` for `PhoneBoostScanActivity` with the same flags and starts it. The numbered names carry no meaning, so a reader has to trace each constructor call to learn what screen is being opened. I will rename them `junkCleanIntent` and `boostIntent`, which match the screens they launch.

I could go further and pull the shared start-and-no-transition sequence into a helper, or replace the magic flag number with named constants. I am keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Both variables are locals scoped to their own else blocks, so nothing outside those blocks refers to them and no other file needs to change. There is no logic to test. Existing behaviour (which activity starts, the flags, and the zero pending transition) should stay identical, and a successful compile is the main check.